The two coroutine classes that create an order entry, one moving an order to a new stage with an optional reason, have constructor fields whose names do not say what they hold. One is called `seed` though it is the repository, and `boardId` means the order in one class but the target stage in the other. Generic `input*` names and `remark` obscure which value is the stage id, the version, the reason or the stage name. I want names that match their meaning, with behaviour unchanged.

In `CreateEntryCoroutine`, `seed` is the `OverviewRepository` whose `orders` service receives the call. `boardId` is the path id given to `createEntry`, which is the order being moved. `inputUuid` and `inputVersion` go into `MoveOrderRequest` as the target stage and the expected version. `inputValue` is trimmed and sent as null when blank. In `CreateOrderEntryCoroutine`, the same `boardId` name holds something else: the second argument after `viewModel.orderId`, so it is the stage id. `remark` is passed last and is really the stage name. Reading the two classes side by side, `boardId` looks like the same value in both when it is not. That is the actual confusion I want gone.

I am only renaming fields, to `repository`, `orderId`, `stageId`, `version`, `reason` and `stageName`, and I am keeping their order. That way positional construction and the positional forwarding into `repository.createEntry` and `RetryCreateEntry` stay exactly as they are. Reordering the parameters into a more natural order is tempting, but it would silently swap values at positional call sites. I still need to check the callers for named arguments, because those would stop compiling after a rename.

The trimming, the blank-to-null rule, the `Dispatchers.IO` switch and the `BoardSuspendLambda(viewModel, null, 2)` argument stay untouched. A test should confirm that `"  ab "` is sent as `"ab"` and `"   "` as null. It should also confirm that the order id goes into the path while the stage id and version go into the request, and that the retry command carries version, stage id and reason.